Zooming to a focus point (for example on a double-tap) lands on the wrong spot once the content has been panned or is already zoomed. The content jumps, and the point the user touched ends up somewhere else rather than under their finger. When zooming to a new scale around a point, that point on the content should stay exactly where it is on screen, wherever the child currently sits.

The zoom-to-point routine currently measures the focus as an offset from the layout's centre (width / 2, height / 2) divided by the child's scale. It then builds the target translation so that this offset, rescaled, sits around the layout's centre again. That only works if the child is currently centred in the layout. It ignores view.x and view.y, so any existing pan gives the wrong content point. The result also moves the focused content towards the layout centre instead of leaving it under the focus coordinates.

I'll measure the offset from the child's actual visual centre instead: view.x plus half the scaled width, and the same for y, divided by the current scale to get unscaled child units. Then I'll anchor the new position on focusX/focusY rather than on the layout centre. With x 0, child width 500, scale 2 and focus 700, the offset is 100. At scale 4 that becomes 400, so the target x is -700. The scaled centre then sits at 300 and the focus stays at 700. This relies on view.x/y being the visual left and top edge, which probably means a pivot at 0 elsewhere; that still needs a look. A test should zoom from a panned, non-unit-scale state and assert that the focus content point maps back to the same screen coordinates.